The course detail screen for a CBG product misbehaves when loading goes wrong or is slow. Tapping the private-message action before the course has loaded opens a chat with no teacher name and a zero uid. A malformed or failed response can crash the screen. On failure, the progress indicator never goes away and the user is told nothing. A running countdown also keeps going after the screen closes. The screen should handle all of these cases cleanly.

Right now the click handler for a logged-in user always builds a PrivateMessageActivity intent from teacherName and the uid. Those fields are only filled once onResult parses the course, so an early tap sends null and 0. In onResult, the only check is that response is non-empty. The success flag is ignored, and splits[2] is read unconditionally, so a response with fewer than three "|"-separated fields throws. onFailure is empty. The spinner stays up and nothing is shown.

I'll gate the message branch on courseInfo being non-null, since that array is assigned exactly when parsing succeeds. That makes it a better readiness signal than checking teacherName. An early tap then does nothing, and I'll update the comment to say so. onResult will require success as well as a non-empty response, and it will return early when splits.length is under 3. dismissProgress already runs first, so the indicator still clears on that early return. onFailure will dismiss the progress and show a short "加载失败" toast. I'll also override onDestroy to cancel countdown when it is non-null, so the timer doesn't tick against a destroyed activity. I still need to check where countdown is created and whether it can be null at destroy time. The null check covers that anyway.

Tests should pin down a few behaviours. A tap before load must not start PrivateMessageActivity. A response with two segments must not crash and must leave courseInfo null. success=false must be ignored. onFailure must dismiss the progress and show the toast. Destroying the activity must cancel the countdown.